Mouse handling for group-G editors reaches the editor's event object through an accessor named getEditEvent. That name no longer matches the editor's API, where the accessor is being renamed to getEditorEvent. The mouse handler needs to follow the rename so it keeps compiling and marks the event dirty as before.

In MouseInputHandler, when the pointer enters the editor for a group-G editor type (checked through EditorHelper.isGroupG), it marks the editor's event dirty. When the pointer leaves, it clears the dirty flag, and if button 1 is held down it keeps the current cursor. Both places call editor.getEditEvent(). The editor class is probably renaming that accessor to getEditorEvent, so these two call sites have to switch to the new name. The behaviour stays the same: setDirty(true) on enter and setDirty(false) on exit.

I could keep a deprecated getEditEvent alias on the editor and leave this file alone. That would leave two names for one thing, though, so updating the callers is cleaner. Other callers of the old name across the project still need a look and the same rename. A test only needs to confirm the dirty flag still flips on enter and exit for group-G editors.